The post image gallery's pager adapter doesn't fit the standard androidx ViewPager API. It extends an unclear base class and overrides single-letter methods, so the pager can't treat it as a normal adapter. It should be a regular PagerAdapter with the usual count, create, destroy and identity callbacks. It should take the platform long-press listener type and the click handler type the rest of the post screens now use.

Today `ImagePagerAdapter` extends `a_2` and overrides `c()` for the count, `a(container: ViewPager, …)` for teardown, `e()` for the view/object identity check and `d(container: ViewPager, …)` for creating a page. These names are unclear and don't line up with what a ViewPager calls. The gallery page listener is also moving onto `ViewPager.OnPageChangeListener`, so the adapter should sit on the same androidx `PagerAdapter`. I'll map the methods one to one onto `getCount`, `destroyItem`, `isViewFromObject` and `instantiateItem`. The container parameter widens from `ViewPager` to `ViewGroup`, because that is the framework signature. The bodies stay as they are: the count still reads `list.size` at call time, teardown still clears the image request before removing the view, and identity is still `view == any`.

The constructor types change as well. The long-press parameter becomes `View.OnLongClickListener`, which matches listeners like `ItemLongClickAction` that already implement it. The click parameter moves from `ActionRunner` to `ActionHandler`. Whoever constructs this adapter still needs a look so the arguments they pass match the new types. A test should check that `getCount` tracks the list, that `isViewFromObject` is true only for the page's own view, and that `instantiateItem` followed by `destroyItem` leaves no pending image load on the removed view.